When a search query contains an odd number of double quotes, such as an unclosed phrase like `"lincoln`, the cleaned query becomes a malformed full-text MATCH expression and the search fails. I want the search to still run on the rest of what the user typed, with only the unpaired last quote ignored.

Right now `SearchQuery.query` is lowercased, trimmed, has single quotes doubled, and then loses every character except letters, digits, dot, hyphen, quotes and space. Double quotes are kept so users can search for phrases. However, nothing checks that they come in pairs, so an odd count leaves an open phrase. That is probably what makes the MATCH query error out. Removing all double quotes would fix the error but would also lose phrase search. Escaping the quote doesn't fit a MATCH expression. So I'll add one more regex pass on the cleaned string. It matches zero or more complete quoted pairs, then non-quote text, then a final quote followed only by non-quote text to the end, and it rebuilds the string without that last quote.

Edge cases: if the count is even, nothing changes. A lone quote is dropped. With three quotes, the first pair is kept and only the third is removed. A test should cover all three cases and check that "Lincoln's!" still becomes "lincoln''s". The comment explaining the cleaning needs to mention the new step. The title still uses `original_query`, so it is not affected.